On screens like the theme screen, back handlers outlive the screen's view. When the user navigates away and later returns, extra handlers pile up. A hidden screen can also intercept the back press. Back handling should follow the visible view, here and on the sibling screens.

Right now `ThemeLoadObserver` passes the fragment itself as the lifecycle owner when it registers `BackPressCallback` through `BackPressUtils.addCallback`. The fragment's lifecycle lasts longer than its view. If the fragment is replaced onto the back stack, its view is destroyed but the callback stays registered against the fragment's lifecycle. When the view is recreated and this consumer runs again, it registers a second callback. That is probably why back can fire from a screen that isn't showing, or fire more than once. Binding to `fragment.getViewLifecycleOwner()` removes the callback when the view goes away, and the view is what the handler works with anyway.

The same pattern exists in the other consumers and in `CardBankFragment`, so I'm changing them all together, along with its comment. `getViewLifecycleOwner()` throws when there is no view. The code right after this uses `findCachedView(R.id.vBack)`, so the view should exist at this point, but I'll check that. A test should leave the screen, return, and press back once. Exactly one handler should run, and none should run while the screen sits on the back stack.